The click listeners in the listeners package are hard to read and carry leftover noise. In ActionClickListener, locals have clumsy names like text_str and holder_item, and a loginFlags local is read from LoginActivity.DEFAULT_FLAGS but never used. The settings branch builds its donation intent in three separate statements with a single-use Context local. The toast duration is written as a bare 0. The code should be tidied so it says what it means, with the same behaviour, and the sibling listeners should get the same cleanup so the package reads consistently.

ActionClickListener.onClick switches on kind. Case 1 copies the payload string into the clipboard and shows a toast. Case 3 hands a LanzouRepository to LoginActivity.loginLanzou. Case 4 toggles selection on the AppInfo at the holder's adapter position and bails out on RecyclerView.NO_POSITION. Another case clears a boolean preference and starts DonationActivity from a SettingsFragment. None of this is broken. The trouble is readability. Case 3 declares loginFlags from LoginActivity.DEFAULT_FLAGS and never reads it. Case 1 passes a literal 0 as the toast duration. The donation branch stores settingsFragment.requireContext() in donationIntentContext only to pass it once into an Intent it also stores only once.

My plan is to keep every call and its order, and only rename and inline. text_str becomes text and holder_item becomes holder. I drop loginFlags. I replace 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I inline the intent construction into the startActivity call, still passing null as the options bundle. That leaves android.content.Context unused, so its import goes. The Intrinsics.checkNotNullParameter calls and the StringDecoder.decodeString arguments I leave untouched; the strings stay opaque to me.

One thing I need to confirm is that reading LoginActivity.DEFAULT_FLAGS has no effect anyone relies on. It is probably a constant, but if it were a non-constant static field, the read could trigger class initialization. Since the branch casts this.target to LoginActivity and then calls loginLanzou on that instance, the class is already initialized whenever the branch runs normally. So dropping the read should be fine, but I'll check the field's declaration. Toast.LENGTH_SHORT is 0, so the toast duration is unchanged.

The same patterns exist in the sibling listeners, and I'll clean them the same way. ClickHandler has unused INITIAL_POSITION and DEFAULT_FLAGS reads, a single-use requireContext local, and opaque names like decodeString3 and parse3. PermissionStepClickListener repeats an unused DEFAULT_FLAGS read and uses the raw literals 26 and 0, which map to Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. LoginEditorActionListener needs renames and has an unused DEFAULT_FLAGS read, and CrashClickListener just needs renames. No public signatures change, so callers are unaffected.

A test should pin the behaviour as it stands today, so any difference after the cleanup shows up. Case 1 should put the text on the clipboard and show a short toast. Case 4 should toggle selection and do nothing at NO_POSITION. The donation branch should write false to the preference before launching DonationActivity.